The campaign test helpers have grown into a grab bag. Finding an actor by class name, tapping its origin, converting it to screen coordinates and reading or seeding the game's saved preferences are static helpers on Campaign that take the Player as an argument. So every test reads as Campaign.press(player, …) and Campaign.find(player, …), with a cast wherever a Group is needed. These generic driving and storage helpers belong with Player itself, so tests read naturally and campaign-specific code stays separate from device plumbing.

Today Campaign carries two kinds of code. One kind is real campaign flow: pastTutorial, toMap, play, fight, load. The other is generic plumbing. saved and prefs open the Robolectric application's SharedPreferences. type resolves a simple name to a class in the unnamed package. find and press both take a Player. screenAt maps an actor's origin through its stage to screen coordinates. touch is probably in the same group. None of the plumbing knows anything about missions, and BuildPhaseTest, BattleTest and MissionBriefingTest all thread the player through it.

I am moving the plumbing onto Player. Finding by class name and pressing become instance methods, player.find and player.press, both by name and by actor. I am making find generic in its return type, so `Group sell = player.find("RemoveButtonGroup")` needs no cast. Preference access becomes the static Player.prefs(name), and callers call edit() themselves rather than going through a separate saved wrapper. The coordinate helper becomes the static Player.originOnScreen. Campaign.pastTutorial keeps its signature. It now builds on a Player.pastTutorial() editor for the profile defaults, probably the helpLevel and daily-reward seeding it did before, which I have to confirm moves across intact.

Press must keep its 0.3-second settle after the tap, because tests such as the sell step assert amounts right after pressing. The call sites in this test change only in form. Placing, selling, re-dragging, starting the wave and the final saved amount of 1 for "amount10" must still hold, and those existing assertions are what pin down the refactor. The other test files need the same rewrite, and their now-unused imports go.